The CSJ feed ad adapter has fallen out of step with the shared native express adapter base it extends. It still expects the old names for the placement id, the ad container, the share ratio, the config callback and the load/render hooks, and it reads the activity under an old accessor. As a result it no longer fits the base. The base's load request must fetch the CSJ feed ad, and its ready call must render it into the container. The "sharing" and price options should still drive the share value. Nothing else about its behaviour should change.

This feed adapter loads one CSJ ad through an AdSlot built from codeId with the mediation extras. It sets itself as the express render and dislike listener, and it clears and fills a container field when the ad renders. Config arrives through parseExtra, which reads "sharing" into clickRatio with a default of 0.8, and the comment gives the price default as 400. The current onAdReady starts the request and onPrepare renders. The new NativeExpressAdAdapter base names all of these differently. It has posId, adContainer, a protected sharing float, applyConfig, getContext returning the Activity, and two hooks: onAdPrepared to load and onAdReady to put the view in adContainer. The adapter has to follow that vocabulary or it stops lining up with its base.

The tricky part is that the hook names swap meaning. Today onAdReady means "load"; in the base it means "render". A plain rename of onPrepare to onAdReady, with the loader left alone, would give two onAdReady methods. The loader would also end up wired to the render hook. So I rename the loader to onAdPrepared, which calls requestFeedAd, and the renderer to onAdReady, which calls feedAd.render(). In onFeedAdLoad, the call guarded by !isVisible must become onAdReady so that rendering still starts at once when isVisible is unset. The comment there should name the new hook. I keep the behaviour of clearContainer as it is. It still tolerates a null adContainer and removes views only when there are children.

Once clickRatio becomes sharing, the adapter's getShareValue is the same as the base's. I keep the override anyway because its comment documents 400 × 0.8 = 320. The base's setSizeRatio now writes the same field, so a parse failure in applyConfig leaves whatever value was there before, as the comment says. setDislikeCallback needs an Activity, and getContext returns one, so that switch is safe. Other adapters that extend the base probably need the same renames, and callers that used parseExtra or the old hooks still need a look.

A test should pin down four things. onAdPrepared sends a request whose code id is posId. A successful load with isVisible false leads to render and then puts the ad view into adContainer. With isVisible true, nothing renders until onAdReady is called. applyConfig with "sharing" of "0.8" and the default price gives a share value of 320, and a malformed "sharing" keeps the previous ratio.